A frame base (the face-type table that animation frames refer to) cannot be read from the base archive at present, because nothing decodes that file. Frames therefore have no base to apply against, and animations cannot play. CacheHolder should be buildable straight from the bytes of a base file, with every field it declares filled in.

CacheHolder already declares faceCount, faceTypes, visible, faceFlags and faceTextures. The only note where a decoder would go says that no file describes the frame base layout, so nothing fills these fields from data. FaceGroup's new constructor reads holder.faceTypes[indices[i]] to set modifiesAlpha for type 5 and modifiesColors for type 7. That means a base must exist before any frame can be decoded. I am defining this project's own layout and adding a constructor that takes a ByteStream. It reads faceCount as an unsigned short, then one block per array: faceTypes and visible as unsigned bytes (visible is true only when the byte is 1), faceFlags as ints, and each faceTextures entry as a count byte followed by that many unsigned shorts. Storing whole arrays one after another, rather than one record per face, matches how RawModel and FaceGroup lay out their data.

The edge cases I need to cover are a faceCount of zero, which should give empty arrays, and a label count of zero, which should give an empty inner array. The caller in MapDimensions that loads file 0 of a group from archive 1 probably still needs to be wired up to use this constructor. A test should build a stream by hand and check each array's values, including a visible byte other than 1 and a mix of texture label counts.